Each answer record in the dynamic form labels the chosen option's id as "text" and the question id as a bare "id". That is misleading, and the submitted JSON is hard to read. Answers should name the question id and option id plainly, and the dynamic-group removal path must keep working.

Today `QuestionValueinfra` is built with `id` and `text`. In practice the second slot carries an option id, or for the dynamic group counter the count mirrored from `value`. I want the fields to read `questionId` and `optionId`. The submission code can then set `answer.optionId` when an editable dropdown's typed value matches an option, and pass `childAnswer.optionId` into the widget records. This is a rename of named arguments only. The positional `input_Type` argument and the values passed stay as they are. Every construction site has to follow, including the counter updates in the sibling group lambda, or it will not compile. Other callers probably need a look too.

While I'm in this removal lambda, the inline `removeIf` calling `hasSameQuestionId` becomes `FieldOptionPredicate(0, it)`. That puts the matching logic in one predicate type that validation also uses, instead of scattering lambdas. Mode 0 has to keep the same-question-id semantics, so a test should pin down three things. Removing a group drops exactly its children from `dynamicButtonChildQuestions`. Their `formValues` entries are blanked, not deleted. The stored count becomes "" when `dynamicCount` is "0".